The picture-browsing screens depend on a shared base activity, a pager adapter for saved files, a constants holder with the save folder path, and a file helper. All four go by single letters whose meaning is unclear, so lines like reading a bitmap from the save folder can't be understood without opening each class. I want these classes to have descriptive names, with every screen that uses them updated to match. Nothing the user sees should change. Browsing, setting the wallpaper, deleting and sharing saved pictures should all behave exactly as they do now.

ManageImageActivity extends a base class called y. In onCreate it scans the save folder through u.getFilesPath(t.SAVE_PATH), reads the starting position from the intent, and hands the list to a pager adapter of type r. The wallpaper, delete and share cases all build paths from t.SAVE_PATH, and the wallpaper case decodes the bitmap through u.getBitmap. The logic is fine. The trouble is that none of these names tells a reader what the class is, and the comments have to spell out "files in t.SAVE_PATH" to make up for it.

I'll give each class a name that matches its role. The base activity becomes BaseActivity, the adapter over saved file names becomes FilePagerAdapter, the constants holder becomes Constants, and the file helper becomes FileUtils. The members keep their names (SAVE_PATH, getFilesPath, getBitmap, storeInSD, fileExist, sdCardExist), so each call site changes only its class qualifier and no behaviour moves. I could have added descriptive wrappers and left the old classes in place. That would leave two names for one thing, and the single letters would keep spreading.

Renaming a class means every reference in the project has to follow. AssetImageActivity also extends y and uses the asset pager adapter w, which becomes AssetPagerAdapter. It also calls sdCardExist, storeInSD and fileExist. NativeImageActivity uses both the constants holder and the file helper, and the grid adapter that reads thumbnails from the save folder needs the new import too. Comments that mention t.SAVE_PATH should say Constants.SAVE_PATH so they stay accurate. Anything that refers to these classes by fully qualified name probably needs a look as well, such as manifest entries, layouts or proguard rules. Other single-letter adapters stay as they are for now.

Since behaviour must not change, tests should cover the flows through ManageImageActivity using pictures saved under Constants.SAVE_PATH. Opening at a given position should show that file. Deleting should remove it from disk and from the list, and the screen should close once nothing is left. The wallpaper should come from the decoded picture at the current position, and sharing should point at that same file. A shared fixture that mounts storage, empties the save folder and saves solid-colour pictures makes those checks easy to write against the renamed constant.